The article screens (the details activity, the article list adapter, the article consumer screen and the article fragment) still wrap every findViewById lookup in an explicit cast to the target view type. Since the platform made findViewById generic, these casts are redundant. The IDE and lint flag them, and they add noise to view-binding code that is already long. Please clean up these screens so that view lookups read without the casts, with no change in behaviour, layouts or which views get bound.

In onCreate of ArticleDetailsActivity, each field is bound with a cast: the WebView, the back RelativeLayout, the comment and bookmark LinearLayouts, the RobotoEdittext, the FlexboxLayout, the ImageViews and several RobotoTextViews. The same pattern appears for views found inside inflated child layouts. One case is the similar_products_inn item with its article_image and article_name. Another is the article_comment_layout rows, built both in the comment-posting callback and in displayCustomerComments, which look up commenter, comment_time and comment. The sibling screens do the same: the ArticleRecyclerViewAdapter view holder, the tag rows it inflates, ArticleConsumer's toolbar and comment widgets, and the fragment's noDataLayout, recycler_view, flex layout and report rows.

These casts exist only because findViewById once returned a plain View. It is now declared generic, so the return type is inferred from the assignment target and the explicit cast adds nothing. The warnings are the real issue. They bury useful lint output and make each binding line harder to scan. This probably depends on the project compiling against a recent enough SDK, and I need to confirm that compileSdkVersion is high enough before relying on the generic signature. If it is not, none of this compiles.

Behaviour stays the same. With a generic return, the compiler still inserts a checked cast to the declared type of the variable or field at the call site. A layout whose id points to the wrong widget class still fails with a ClassCastException at the same line, as it does today. Every lookup here is a direct assignment to a typed field or local, such as RobotoTextView commented_by or ImageView article_image, so inference always has a concrete target. I am not rewriting bindings into some other mechanism like view binding or an annotation library. That would be a much larger change touching every layout. It would also go beyond what the warnings call for.

There are a few edge cases to watch. Inference only works when there is a target type. Any place where a lookup result is passed straight into an overloaded method, or chained like a findViewById call followed immediately by a method call, would need the type spelled out. All the sites I am touching are plain assignments, so that does not arise. Casts on calls that are not generic must stay. In the fragment, reportLayout.getChildAt(i) still returns View, so the cast to RelativeLayout on report remains, and only the findViewById calls on report lose theirs. view_below_Desc in the adapter is already uncast, so nothing changes there.

Beyond this activity, the same cleanup applies to ArticleRecyclerViewAdapter's MyViewHolder and its tag inflation, ArticleConsumer's onCreate, and the article fragment's onCreateView and report-tag loop. Other screens in the project probably have the same pattern, and they still need a look so the style ends up consistent rather than half-applied. Imports for the widget classes stay, because the fields and locals are still declared with those types.

There is no new logic for a test to pin down. The important thing is that the app builds without the redundant-cast warnings and that each screen still inflates and binds. The details page should show the title, date, like and comment counts, similar articles and comment rows. The list should render tags, and the fragment should tint its report tags. A quick instrumented or manual pass over those screens confirms that nothing is bound to the wrong type. A lint check for redundant casts guards against the pattern coming back.